The paywall screen's setup code in PaywallActivity carries dead locals. It reads AppPreferences.marker twice into a local that is never used, and it calls paywall.getJson() into a variable that nothing reads. These leftovers make the long setup path harder to follow and review. They should be cleaned out without changing how paywalls, products or preferences behave.

In onCreate, after the binding is built and setContentView runs, the code copies AppPreferences.marker into a local int named marker. Later, right before the preferences null check, it reassigns that local from the same field. Nothing reads marker in between or afterwards. Inside the paywall loop, when a paywall is valid and no products have been found yet, it stores paywall.getJson() in an Object named type. The next statement goes straight to paywall.getProducts(), and type is never used. All three statements are dead stores, so I am deleting them rather than renaming them or wiring them into the logic. Nothing in the flow needs their values.

The one thing to confirm is side effects. Reading a static field has none. getJson is probably a plain getter on ApphudPaywall, but I still need to check that it has no lazy work or logging someone relies on. Other places may still use AppPreferences.marker, so the field itself stays. Behaviour should be unchanged. A test or manual check should show that paywall product selection, the error toast and the uninitialized-preferences exception all behave as before.